The add-camera screen sets its result to the caller twice, once at creation and again when it stops. The second call happens too late to matter and makes it unclear where the result comes from. The caller should still always get RESULT_OK.

Right now onCreate(Bundle) calls setResult(RESULT_OK) right after inflating the layout. An onStop override calls setResult(RESULT_OK) again. Its comment even says the result is set in onCreate so that it is delivered when the activity finishes. A result is handed back when the activity finishes, and onStop usually runs after that point. So the onStop call is at best redundant. At worst it suggests the result depends on stop timing, which it does not. The onStop override does nothing else besides calling super.

I will delete the onStop override entirely and move its explanation to a comment beside the existing setResult in onCreate(Bundle). That way the one place that sets the result also documents why. I am not moving the call into onPause or finish(), because setting it early in onCreate already covers every way the screen can close. The onCreate(Bundle, PersistableBundle) variant only sets the content view, and I am leaving it unchanged.

A test should start the activity for a result, finish it, and check that the caller receives RESULT_OK. That outcome should stay the same with no onStop override.